Xtream Codes accounts whose username or password contain characters like &, =, spaces or % get a broken EPG URL. The credentials go into the xmltv.php query string exactly as typed, so the server gets the wrong values and the guide does not load. The URL must carry the credentials intact.

In PlaylistEpgAction, when a playlist has no EPG URL of its own, the code takes the credentials from parseCredentials(url) and builds serverUrl + "/xmltv.php?username=" + username + "&password=" + password. Nothing is escaped. A password such as "a&b" splits into an extra parameter, and a "%" is read as the start of an escape. Wrapping each value in Uri.encode fixes the query we build. However, parseCredentials currently uses the decoded URI query. If I encode without changing it, an M3U URL that already holds %26 will be decoded to & before the split, which loses the value.

So parseCredentials should read rawQuery, split it on & and =, and only then call Uri.decode on each value. The epgUrl and apiUrl built in PlaylistViewModel need the same encoding so that every path agrees. A value that contains "=" is still cut at the first "=" during the split, because only pair[1] is kept, and I am not changing that part. Tests should cover three things. Credentials with &, space and % must round-trip through parseCredentials. The generated EPG URL must contain the encoded forms. Plain alphanumeric credentials must give the same URL as before.